The server-access class exposes its main operations under names with a trailing "2": backup2, download2, downloadAll2 and login2. The download method also names its id argument "percent", so its signature and Javadoc do not match what the parameter is, which is the id sent to the server. The log lines inside these methods already print backup(), download(), downloadAll() and login(), so logs and code disagree. I want the public methods and that parameter to carry their plain names, with every caller in the app and tests updated and behaviour unchanged. Callers should be able to read the API without guessing.

These four public methods work fine, but their names are misleading. backup2 posts the request body as application/octet-stream. download2 builds a restore URL from the contents value and a second argument, then issues a GET. downloadAll2 posts its params. login2 hits the login endpoint. Each debug log already says backup(), download(), downloadAll() or login(), and the Javadoc on the download method documents its second argument as an "id" parameter under the name "percent". The argument really is appended as "&id=" in the URL, and the downloader passes a uuid there. The "2" suffix and the "percent" name carry no meaning that I can find, so they should go.

I will rename the methods to backup, download, downloadAll and login, and rename "percent" to "id" in the signature, the null check, the Javadoc and the comment that says values must arrive already URL-encoded. I could add new plain-named methods and keep the old ones as deprecated wrappers. But every caller is inside this project, so I would rather switch them all at once than keep two names for each operation. The retry paths inside backup, download and downloadAll call login2 to renew the session after a "B2401" code, so they must call login instead. Otherwise they will not compile.

Outside this class, I need to update BookmarkDownloader (removeContent calls download2 with contentId and uuid, and there is a downloadAll2 call), BookmarkUploader's backup2 call, JsObjAppAccessUtil's login2 call, and CloudShelfBackupTest's backup2 call. I should search the whole project, including any reflection or JavaScript bridge strings, for leftover "2" references. Nothing should be referring to the Java method names by string, but that still needs a check.

Behaviour should not change. Null arguments still return an HttpResult with "B0009". The URLs, content types and login-retry logic stay as they are. The existing test posts a backup body and asserts failure with "B0009". Under the new name it should still pass, and that is enough to show the renamed backup refuses the same input. A compile of the whole module will catch any caller I miss.